Sending a message crashes when the relationship lookup for the recipient succeeds but comes back with an empty relationship list. An empty result should be treated as "not a friend", so the send is blocked the same way as for any non-friend. It should not crash the app.

In MessageViewModel, when neither the peer nor the current user is a special user, I ask repository.getRelationshipList for the single accountId. On Result.Success the code takes relationshipList[0] and compares its relationship to Relationship.FRIEND. It assumes the server always returns one entry. If the list comes back empty, indexing throws and the send path dies. A failed lookup, by contrast, still lets the message go through.

I'll take firstOrNull() and compare bean?.relationship against FRIEND. A null bean then counts as not equal, sets isNotFriend, and follows the existing blocked-send path. That matches the rule the comment describes. I considered treating an empty list like a failed lookup and letting the message send. But a successful response that names no relationship is closer to "no friendship" than to "unknown", so I won't do that. I'll update the comment to say so. A test should stub a Success with an empty list and check that isNotFriend is set and nothing crashes. It should also check that a FRIEND entry still sends and a non-friend entry is still blocked.